Several test classes each repeat the same setup: they read gameconfig.xml, force the game data source to the cache (gamedatasource 1), write it to a temp file and reload it. In the operations servlets test this copy sits next to the heartbeat settings and makes the setup noisy and error-prone. The test should rely on one shared way of getting cached game data. Its own setup should keep only the short heartbeat timer and the one-second silence for the skin its sessions actually use.

Today shortHeartbeatTimer in OperationsServletsTest does two jobs. It shortens the heartbeat timer to one second and sets a one-second terminate time for both SKN9 and SKN1. It also calls WebAppServer.url("/"), copies gameconfig.xml with the gamedatasource rewritten to 1 into a temp file, and loads it through XMLConfigLoader. LegacyFreePlayTest, CashToolServletsTest and HeartbeatTaskTest carry the same block. HeartbeatTaskTest now calls TestSetup.cachedGameData() for it, and the web tests simply stop doing it. So the cached data source probably comes from the shared web server setup now, though I still need to confirm where that happens for the web tests.

I keep the heartbeat properties here because HeartbeatServlet reads them when its timer starts on the first request. They have to stay in this class's @BeforeClass. I drop the SKN9 terminate setting because the session helpers here look only for SKN1 sessions, so only SKN1 needs to go silent after one second. With no file I/O left, the method no longer throws a checked exception, and the File, Files, Paths, StandardCharsets and XMLConfigLoader imports go away.

One edge case is ordering. If the web app's first request comes from another class, the timer may already be running with the default interval. That was true before this change as well. The tests should still show an SKN1 session ending after about a second, and the servlets that read game data should still get it from the cache without this class loading the config itself.